The health history list can crash when it is bound before the section-header index has been built. It can also show records in the wrong order, with headers on the wrong rows, after a refresh. The list should show the time-sorted records, with section headers that line up with them, and it should never crash.

In the view holder binding, the adapter checks whether the position's string form is in indexList to decide whether tv_title is shown. If indexList has not been filled yet, for example when the list binds before any refresh, that check throws. The fix is to guard it with a null check, so a missing index just hides the title. In the refresh method, recordList is set to the incoming list, sortByTime and fitchIndex run, and then super.refresh gets the original list. The base class probably stores that reference, and it may clear or replace its contents. That would leave recordList aliased to the base adapter's data, so the headers computed from it could drift.

Instead I pass the base class a new ArrayList built from recordList. This keeps the base data separate from the list the adapter sorts and indexes. It also makes the rendered order match the order fitchIndex used. A test should bind with no index set and expect no crash. It should also refresh with unsorted input and check that the rows and headers follow the sorted order.